The domik step fragments treat their root view and message text view as possibly absent. Every caller has to null-check or force-unwrap them, even though a created screen always has a root view. The new phone, name and SMS step screens build on this base class. They should be able to use these views as plain non-null values, and a misuse should fail clearly.

In the base domik fragment, rootView is a nullable var that starts as null, and textViewMessage is just a nullable alias for messageView. Each subclass that reaches for them ends up with `?.` chains or `!!`. Those either quietly do nothing or crash with a bare NPE that says nothing about the cause. A screen's view always exists once it is made, so I am turning rootView into a lateinit View with a short doc comment. Reading it too early then fails with Kotlin's own uninitialized-property error instead of silently giving null. messageView stays nullable, because some layouts really have no message. textViewMessage becomes a non-null getter that calls requireNotNull with the message "the screen has no text_message". Screens that need it fail loudly, and the rest keep going through messageView.

Callers that assign null to rootView, or that use `?.` or `!!` on rootView or textViewMessage, probably need updating. I still need to find them across the project, and also check where rootView is assigned. The new subclasses already use the nullable messageView directly. A test should check that textViewMessage throws with that message when messageView is null, and returns the view when it is set.